On the home recommend list, tapping a row's refresh/"more" action starts an async load. If the row scrolls away and its holder is reused for another category before the response arrives, the nested list shows the wrong category's items. The response should only update the row that requested it.

Each holder keeps one HPRecommendItemAdpter and replaces its data with item.getShares() on every bind. The async callback captures the item it was started for. It writes the batch back with item.setShares, then calls hpRecommendItemAdpter.setNewData unconditionally. The nested adapter belongs to the holder, not the item. So if RecyclerView has rebound the holder to a different ClassificationsModel in the meantime, the stale response overwrites what that other row shows.

I'll have the holder record which item it is currently bound to, set at the top of bindData. The callback then pushes data into the nested adapter only when that bound item is the same instance it captured. I keep the setShares write-back unconditional, so a later bind of the original item still reads the fresh batch. Comparing by reference is enough, because the callback captures the exact instance.

A test should start a load, rebind the holder to another item, then deliver the response. It should check that the nested list still shows the second item's shares while the first item's shares are updated.